When an embedded page opens a new window, such as a target="_blank" link, we hand the URL to an external app. If no app can handle it, the fragment crashes. Even when it works, the temporary WebView made for the popup is never cleaned up. Unhandled links should fail without crashing, and the temporary view should be released.

For a new-window request, ExternalPageFragment builds a throwaway WebView whose only job is to catch the first URL in shouldOverrideUrlLoading. That URL goes straight to startActivity with an ACTION_VIEW intent. If the URL's scheme has no handler on the device, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The throwaway WebView also outlives its purpose and is never destroyed, which probably leaks it. I'll wrap the startActivity call, catch ActivityNotFoundException, and log it with Logger.w under TAG. I'll still return true, so the popup never loads the page itself.

Destroying the view directly inside its own client callback is risky, because the WebView is still in the middle of dispatching the call. So I'll post view.destroy() to the main looper with a Handler and destroy it after the callback returns, whether or not the activity launched. A test should cover both paths: an unresolvable URL that doesn't crash, and a resolvable one that launches the intent. In each case the temporary WebView should end up destroyed.